The compare-and-set methods of WaiterAtomicHelper take parameters with meaningless names like waiter/waiter2, listener/listener2 and obj/obj2. Because of this, a reader cannot tell which argument is the expected current value and which is the replacement without tracing the calls into AtomicReferenceFieldUpdater. In lazySetNext, the node being modified and the node it will point to look interchangeable. This is lock-free code, where swapped arguments cause subtle bugs. The parameter names should make each argument's role obvious at a glance, with no change to behaviour.

Right now casHead, casListeners and casValue each loop around compareAndSet on their field updater. They return true on success and false once a plain get shows the field no longer holds the first value argument. The comment above casHead already says the loop covers spurious failure. But the parameter names are waiter2, listener2 and obj2, so I have to infer from the compareAndSet call order that the first one is the expected value and the second is the update. lazySetNext has the same problem: it takes waiter and waiter2, and only the lazySet call shows that the second argument becomes the first one's next link.

I'll rename the parameters to expect and update in the three CAS methods, and to waiter and next in lazySetNext. These names match the compareAndSet vocabulary and describe each argument's role. I'm leaving the loop bodies, the local atomicReferenceFieldUpdater variable and the identity check against the expected value alone, so behaviour stays the same. I could also rename that local or pull the loop into a shared helper. I won't, because that would widen a readability change into a structural one. The same kind of renaming is happening in related classes such as TransformFuture and PendingSeekTask, so this fits the same cleanup.

Since these methods are @Override implementations, I should probably check that the parent AtomicHelper declarations, and any sibling helpers, use matching names. That keeps the documented contract consistent, though Java doesn't require it. Callers pass arguments by position, so nothing else has to change. No new test is needed for a rename. The existing tests should still pin down two things: each CAS returns true when the field holds expect and is replaced with update, and it returns false once another thread has changed the field.